After a user cancels their account, the app only flips the login state and clears the stored authorization. The push account stays bound, and the user is left on the cancellation screen. A cancelled account should leave the app exactly as a normal sign-out does: push account unbound, logged out, and back on the login page.

Today onAccountCancelled calls result.getOrThrow() first, so a failed cancellation throws before anything changes. On success it calls userInfoRepository.updateLoginState(LoginState.LOGOUT) and then clears LoginStore.authorization. That skips whatever the regular sign-out does with the push account, so the push binding outlives the account. The sign-out path probably goes through the PushManager's handleAction(LoginState.LOGOUT), which unbinds push and then clears the login. I want to reuse that instead of adding a separate unbind call here, so the two exits can't drift apart. That means MainViewModel has to expose repository as a val. The authorization clear stays after it, and getOrThrow stays first, so a failure still touches neither push nor login.

The cancel route also has to react. It should watch userInfoRepository.loginState and, on LOGOUT, navigate to LoginRouter over HomeRouter. The settings test should check that push is bound before cancelling, and that afterward it is unbound and the login page's two text fields are showing. It should then confirm that logging in with the old account reports "账号不存在".